The click handling in ReviewModel's bind chains its Rx operators through short, opaque single-letter names (t, n, q). That makes the throttled, main-thread click pipeline hard to read and review. It should read as standard RxJava, matching the same cleanup happening across the presenters, with no change in behaviour.

In bind, ReviewModel builds an Observable from the click source via jk.a_2(FilterClickListener(holder, 7), 1). It calls .t(1000L, TimeUnit.MILLISECONDS) and then .n(AndroidSchedulers.mainThread()). Finally it hands a freshly built i_2 observer, wrapping DispatchingConsumer(listener, reviewEntity, 7), to source.q. From the arguments these single-letter calls are probably throttleFirst, observeOn and subscribe. The presenters being cleaned up alongside map n to observeOn and q to subscribe in the same way. I want to rename only those three calls to the standard names so the intent of "drop repeat taps within a second, deliver on main" is obvious.

I leave jk.a_2, i_2 and the rest of the wiring as they are. Their meaning is unclear, and guessing would risk changing behaviour. The observer still goes into holder.observer so s() can dispose it on recycle. A test should confirm that rapid double taps inside 1000 ms still dispatch once, on the main thread. It should also confirm that a recycled holder's observer is disposed.